TwoButtonDialog2 sizes its window with an unclearly named helper, `d1.b(60)`. A reader can't tell that it converts 60 dp to pixels. Like the other dialogs being tidied, it should use a clearly named dp-to-pixel utility so the width rule is readable and maintainable. The on-screen result must not change.

Right now the dialog's window width is `d.widthPixels` minus `d1.b(60)`, with no upper cap. The height wraps content, the dialog is centered and it uses the `promptdialog_anim` style. `d1.b` is probably a dp-to-px conversion, but the name says nothing. The `g.g.a.d.d1` import gives no hint either. The sibling dialogs (UnderStockDialog, TwoButtonDialog, RecInfoDialog and others) are moving the same call to `SizeUtils.dp2px`, so I'll do the same here. That keeps the dialogs consistent, rather than wrapping the old helper in a local method or hard-coding a pixel value that would break across densities.

This is a like-for-like swap. I change the import and the one call, and the sizing logic stays the same. The nearby comment still mentions `d1.b(60)`, but it describes the same 60 dp margin. I should check that the utility library is already a dependency, since the other files rely on it too. A check should confirm that on devices of different densities the window width still equals the screen width minus 60 dp converted to pixels, with no cap.